The upload photo task reports its result to the handler with a bare message code, 1004, and a hard-coded bundle key string, "Key_UploadPhotoResult". These must stay in step with whatever receives the message, and nothing ties the two together. Make the sender and receiver share one definition of the message code and the result key, so that renaming or renumbering one side cannot break the delivery without anyone noticing.

At present, when an upload finishes, UploadPhotoTask builds an UploadPhotoResultModel and calls mHandler.obtainMessage(1004). It puts the model in a Bundle under the literal "Key_UploadPhotoResult" and sends the message. The receiver has to repeat the same literal and the same number. The select-photo task is getting the same treatment, with its 1010 and "Key_SelectPhotoResult" moving to constants on SelectPhotoHelper. For upload, the matching home is UploadPhotoHelper, so I'll reference UploadPhotoHelper.HANDLER_UPLOADPHOTO_COMPLETED and UploadPhotoHelper.KEY_UPLOADPHOTORESULT and import the helper. Another option is a private constant inside the task. That would leave the receiver with its own copy, so the drift risk would remain.

The constant values must stay 1004 and "Key_UploadPhotoResult", so this is purely a refactor. I still need to check that UploadPhotoHelper declares both constants with those values, and that its handler switch and getParcelable call use the same constants rather than literals. It is also worth a look for any other sender or listener that uses 1004 for a different meaning on the same handler. A test should run the task against a handler and assert two things: the message's what equals the helper constant, and the bundle yields the result model under the helper key.